The stats-reporting helpers have vague names such as reportStatus, reportCount, reportEvent, reportAction and reportVcodeResult. These names don't say what is being reported, and screens reporting the same kind of stat call it by different names. Each report call should name the stat it sends. The values sent must stay exactly the same.

Right now EmailVerifyCallback.onResult calls ParamEncoder.reportStatus(0, 1) when code is 1 and reportStatus(0, 2) when code is 2. "Status" gives no hint that this is the email-verify result. The same problem shows up elsewhere. Third-party login clicks go through reportCount on one screen and reportEvent on another. Verification-code outcomes go through both reportAction and reportVcodeResult. I'll rename each helper after what it records: this one becomes the email-verify report, and the others become a single login-click name and a single login-action name.

I won't keep the old names as aliases, because two names for one report is exactly the confusion I'm removing. The arguments and where each call sits stay as they are. That includes the debug-flag throw and the main-handler post. The method definitions in ParamEncoder have to be renamed too, and every caller has to be updated. I should check that nothing else calls reportStatus with a different meaning. Several callers now reach encodeLoginType through the fully qualified app.params.ParamEncoder, which probably means a different ParamEncoder is imported in those files; that needs a look. A test should pin down that a code 1 result still reports (0, 1) and a code 2 result still reports (0, 2).